Every screen that stops or cancels its pending network requests calls a tag-based cancel method on RequestManager named cancelAll2. The name is unclear and does not match the plain cancelAll that readers expect. The call sites and the comments that mention the method should use the clear name consistently across the app.

In MagActivity, RequestManager.getInstance(this).cancelAll2(myLogTag) runs twice. It runs in the setup code before progressLayout is shown and listUrl is built, so stale requests under myLogTag are dropped before a new load. It runs again in onStop after stoppedWhileLoading is set. The same call appears across many activities and dialog cancel listeners. Comments in PlaceDetailActivity, TagActivity and StaticPageActivity also name it. The suffix says nothing about how the method differs, so the name is the whole problem. Behaviour stays as it is.

I'm renaming the method to cancelAll at every call site and in each comment that mentions it, and leaving the tags and the call order untouched. RequestManager's own definition has to change at the same time. I still need to check whether it already has a cancelAll overload that would clash or take precedence, and search for any remaining cancelAll2 references. The test is simple: the build compiles, and stopping a screen still cancels exactly its tagged requests.